MapRotateListener2 still reads the activity's old field names: pointCount for the quarter-turn counter, mapCenter for the camera center, and googleMap for the map. The activity's state is being renamed. The listener needs to use the new names so it compiles. Its quarter-turn rotation about the camera target at zoom 17 should keep working exactly as before.

Right now the listener bumps activity.pointCount on every toggle, whatever the checked state, and wraps it to 0 when it reaches 4. It then checks mapCenter. If that is non-null, it builds a CameraPosition at that center with zoom 17, tilt 0 and bearing 90 times the counter, and calls moveCamera on activity.googleMap. The activity side is moving to rotationStep, cameraTarget and map. These match the names FlightRotateListener now uses, so this class would no longer compile.

I'll do a pure rename and keep the behavior identical. That means I keep moveCamera rather than switching to animateCamera like FlightRotateListener, and I keep the null guard, so the step still advances when there is no target. The edge cases are unchanged: with no target nothing moves, and the wrap at 4 holds. I still need to check that the activity really declares cameraTarget as a LatLng with latitude and longitude. A test should confirm that four toggles return the bearing to 0, and that a null target leaves the camera where it is.